The emoji jump icon and the RongTu background in the draw-pad edit screen are turned from stored names into bitmaps through a general resource-id lookup, and other screens use different lookup helpers for the same names. Every screen should resolve these names as drawables, the same way, so the images load reliably.

Right now `createJumpIcon` takes the emoji name from `av.getTextEmoji()`, or falls back to the second entry of `CacheData.textEmojiList`, and passes it through `ResourceUtils.getResId` before calling `BitmapFactory.decodeResource`. The RongTu builder does the same with `rongTuBg.getValue()` before `ResourceUtils.decodeBitmap`. Elsewhere, `VideoSubtitleEditActivity` also uses `getResId`, while `BookVideoActivity` uses `getResourceId`. These names always refer to drawable images, so a lookup scoped to drawables states the intent and keeps all screens in agreement. I'll switch every call site to `ResourceUtils.getDrawableId` and not try to patch each of the general helpers separately. I still need to check whether the old helpers have callers left that need the same treatment.

One edge case: `createJumpIcon` can end up with an empty string when there is no emoji and the list has one entry or fewer. I need to confirm what `getDrawableId` returns for an empty or unknown name, probably 0, and make sure `decodeResource` then gives null and does not throw. The RongTu path already guards against an empty value. A test should check that a known emoji name and a known RongTu value both decode to non-null bitmaps, and that the empty-name case does not crash.